The audio-player unbinding logic in the detail screen is duplicated: once when the activity is destroyed and once in the back-navigation path. The two copies have already drifted slightly. I want a single shared unbinding behaviour so future fixes land in one place.

Right now onDestroy checks serviceBound and calls unbindService(audioConnectionListener) inside a try that swallows any exception, then clears serviceBound. The back-handling code, after stopping the player, repeats the same steps with the try wrapped around the check. The copies differ only in where the flag is cleared. Keeping two versions invites them to diverge further. The fix is to move one of them into a private helper and call it from both places. Both call sites stay in the same order, with unbinding before super.onDestroy and after stopPlayer.

I'll use the back-path form, where serviceBound is cleared only after unbindService returns. If unbinding throws, the flag stays true and a later call retries, still silently. Calling it twice, from back and then from destroy, is harmless because the second call sees false. A test should check that back followed by destroy unbinds exactly once and never throws.